Every Robolectric activity test builds its own Device in setUp and shuts it down in an @After tearDown. That copied lifecycle boilerplate is easy to forget or get wrong. The simulated device should be set up and torn down automatically wherever a test declares one.

Right now RegisterActivityTest keeps a private Device field. It assigns a new Device in setUp before starting LoginActivity and clicking through to RegisterActivity, and it calls device.shutdown() in an @After method. Every sibling test (DealerAddActivityTest, MapActivityTest, WalletActivityTest and others) has the same create/shutdown pair. A missed shutdown would probably leak state between tests.

I want Device to act as a JUnit rule, so each test holds it as a public final field annotated with @Rule, initialised inline. The rule then owns both ends of the lifecycle. That is better than a shared base class, because some tests already rely on static helpers like OrderSteps. In this file the @After import goes, Rule is imported, and setUp keeps only the navigation steps.

One ordering question matters. JUnit runs the rule's before step ahead of @Before methods, so device.start in setUp must see a ready Device. Device itself probably needs to become a rule and do the shutdown that tearDown used to do. That still needs a look.

A test should pin down that the existing assertions still pass, and that the device shuts down after each test.